The package-collection screen has three faults. Every sync appends origin NITs to the shared origin list again, so the list fills with repeats. The payload size computed before saving is never recorded, so whatever reads it later gets a stale or empty value. Network requests keep running after the screen closes. Each should behave correctly.

In the sync handler I loop over jsUsuarios and add each row's third column to AppState.originList with no check. AppState is probably shared across the app and outlives this activity, so each new sync piles duplicates on top of the earlier entries. I'll read the NIT into a local and add it only when the list doesn't already contain it. A set would handle this more directly, but other code probably relies on the list's order and type, so contains() keeps things unchanged for callers. The list is small, so the linear scan costs little.

When saving, I add up the byte lengths into str_size but never write the total to size_string. That field is probably read later when the request is built, so I'll assign String.valueOf(str_size) right after the sum. I also need an onDestroy that calls requestQueue.stop() before super, so queued Volley calls stop delivering callbacks to a dead activity. That override assumes requestQueue was set up earlier, probably in onCreate, which I still need to confirm. A test should run two syncs and check that originList has no repeats, and check that size_string equals the computed sum.